The back-reference fields in `ManagedChannel.LbHelper`, `ManagedChannel.NameResolverListener` and `RequestQueue.Dispatcher` are all called `this$0`. That name says nothing about what the field holds. In `DispatchTask.run` it appears dozens of times, chained as `resolverListener.this$0.channelLogger...`, and the resolution-handling logic is hard to read and review. I want these fields to have plain names that say they point to the owning channel or queue. Every use should read naturally. Resolution handling, load-balancer switching, logging and request dispatch must behave exactly as they do now.

Right now each of the three nested helpers keeps a public final field named `this$0`. In `LbHelper` and `NameResolverListener` it holds the owning `ManagedChannel`, and in `Dispatcher` it holds the owning `RequestQueue`. `DispatchTask.run` reaches through those fields constantly. Case 10 takes the queue from the dispatcher and calls `process`. The resolver case reads and writes channel state through `resolverListener.this$0`: it logs, updates `lastResolutionState`, clears `scheduledRefresh`, updates `configSelectorHolder`, compares and stores `lastServiceConfig`, sets `serviceConfigUpdated`, and checks `helper == lbHelper`. The balancer-switch branch logs through a cast to `LbHelper` followed by `.this$0`. It is unclear why the field has this name. It makes every line about "which object am I touching" harder to follow.

The need is readability, not a bug. The resolution path already has real subtleties: the INFO log only on the change into state 2, keeping the last good config on a later invalid one, and dropping results when the helper is stale. An opaque field name on every line buries them.

I will rename the field to `channel` in `LbHelper` and `NameResolverListener`, and to `queue` in `Dispatcher`. The code hints at another route: `DispatchTask` already pulls the channel into locals such as `channel`, `client` and `self`, so I could just add more aliases. That would leave the field itself opaque everywhere else, including `handleError`, `onResult` and `onError` in `ManagedChannel`. It would also add yet another alias for the same object. Getter methods are another option, but the fields are public final, and a getter adds nothing a good name does not already give. A straight rename keeps the access pattern the same and fixes the name at its source.

Every read and write has to follow the rename: all of `DispatchTask.run`, the `LbHelper` constructor and `updateBalancingState`, and the `NameResolverListener` constructor, `onResult`, `onError` and `handleError`. The constructors need care. Their parameter is already named `channel` (or `queue` in `Dispatcher`), so the assignment must become `this.channel = channel`. A bare assignment would just assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field anyway. `NameResolverListener` already uses `this.helper = helper`, so this matches that style. Any other code that reads `this$0` on these classes, such as reflection or other callers, still needs a look across the project, because any leftover direct reference will stop compiling and a reflective lookup will fail at run time.

I also want to keep the logic untouched while editing so many lines. The conditions (`lastResolutionState != 2`, `!serviceConfigUpdated`, the `equals` check against `lastServiceConfig`, the helper identity check) and the message strings stay exactly as they are. That includes the existing "presence ofconfig-selector" text, since some tests may match on it. The existing local aliases `channel`, `client` and `self` in `DispatchTask` can stay. They now simply read from `resolverListener.channel`.

Tests should show that nothing changed in behavior. A first successful resolution should log "Address resolved" at INFO and set state 2, and a repeat should log only at DEBUG. An invalid first config should route to `handleError`, while an equal config should leave `lastServiceConfig` as is. Results from a stale helper should be dropped. A policy change should log "Load balancer changed from". `Dispatcher` should still forward queued requests to its queue's `process`.